In the deal's property tab, tapping 申请过户 crashes when the bargain detail has an empty agencies list. The bargain id should then come from the assigners, as it does when agencies is null. Also, if the user leaves the deal while the detail is still loading, the late response should be dropped instead of being applied to a fragment that no longer has an activity.

Today initType always goes on to configure the views from barginDetail. The tv_apply click handler picks bargain_id from agencies.get(0) whenever agencies is non-null, and falls to assigners only when agencies is null. An empty but non-null agencies list therefore throws on get(0), and the assigners are never tried. Assigners has the same weakness. My fix is to require each list to be both non-null and non-empty before reading its first element. When neither list has an entry, the intent is still started without the extra, and I'll update the comment to say so. I'm keeping the existing order: agencies first, then assigners.

For the late response, initType runs when the detail arrives. If the fragment has already left its activity, there is nothing to show, and getActivity() would be null for the later Intent and views. The simplest fix is an early return at the top of initType when getActivity() is null. It belongs there rather than in each caller. A test should fill agencies with an empty list and assigners with one entry, click tv_apply, and check the id in the started intent. It should also destroy the deal activity while the detail request is in flight and then let the response settle without a crash.